The GraphQL operation classes, HomeOffersQuery among them, implement interfaces whose names and methods are unreadable: d0_2, with methods a(), b(), c() and d(), taking g_2 and m_2 parameters. No one can tell which method returns the operation id, the document, the response adapter or the variable writer. This makes the operations hard to read and hard to wire into standard GraphQL client tooling. The operations should use the usual Apollo Kotlin API with its normal method names, and each should expose its root field.

HomeOffersQuery currently implements d0_2. Its c() returns the fixed hash string and d() returns DOCUMENT.document(). b(g_2, m_2) writes the "limit" name, then the value through c_2.b.V. a() wraps HomeOffersAdapter.INSTANCE in an x_2 with false. Judging by what each method does, these are the operation id, document text, variable serialization and response adapter of an Apollo Query. So I mean to implement com.apollographql.apollo3.api.Query and rename the methods to id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), which returns ObjectAdapter. The value write becomes toJson on the same c_2.b adapter.

I am changing the types, not the behaviour. The id string, the "limit" key, the name-then-value order, the HomeOffersAdapter and its false flag all stay as they are. A writer-based interface may throw, so serializeVariables should declare IOException. Query also requires rootField(). I plan to return a shared RootFields.query() rather than build a CompiledField in each class, so all queries agree on one definition. Mutations get RootFields.mutation() the same way. The sibling operations, including the cart mutation, the contact form mutation, ViewedProductQuery and GetOfferedCategoriesQuery, need the same switch. The contact form's l4.c0_2/l4.b0_2 pair probably maps to Optional and Optional.Present. I still need to confirm that c_2's adapters expose toJson and that RootFields exists with both methods.

A test should check that serializeVariables on a HomeOffersQuery writes exactly one "limit" entry holding its limit value. It should also check that id() returns the unchanged hash, that document() still matches DOCUMENT, and that rootField() is the query root.